When submitting an assessment with the single-bar layout, the app crashes if there are no assessment model items or the item list is null. In that case it should skip naming a score and carry on normally, instead of throwing.

When mViewAssessmentList is empty, the code takes the single-bar path. It reads mAssessmentItemList.get(0), checks that item for null, and uses its title together with mRatingBarAssessment.getRating() to build an AssessmentItemModel. The comment already says the problem: get(0) on an empty list throws, and on a null list it throws before the null check can run. So that null check never protects against the cases that actually happen.

I will guard the access by checking that mAssessmentItemList is non-null and non-empty before calling get(0), and keep the existing null check on the element. This is the smallest fix and keeps the current behaviour whenever a first item exists. Catching the exception would hide other faults. With the guard, nothing is added to postAssessmentItem for a missing list, so whatever reads that list next probably still needs a look to confirm it handles an empty list. Tests should cover a null list, an empty list, a list whose first element is null, and a normal list.